Search result rows sometimes show stale or mismatched data. If loading a row's image fails, the title, price and rating are never set, so a recycled row keeps the previous product's text. A product with no score keeps the previous product's stars. Image loading also goes through a context that every adapter instance shares and overwrites. Each row should always show its own product's title, price and rating, and the image should load with that row's own context.

Today `SearchAdapter` keeps `ctx` as a static field. The holder hands it to `Tools.displayImageOriginalListener`, so every adapter instance shares one context, and whichever parent created a holder last wins. In `fillViews` the image call sits in a try/catch that returns on any exception. A recycled holder can therefore keep the old title, price and rating. The rating is only written when `getEvaluateScore()` is non-null and non-empty, so a missing score also leaves the old stars on a recycled view. The cause is that binding is conditional while holders are reused.

The holder already has `itemView.getContext()`, which is the right context for its own view. I use that for image loading and make `ctx` a plain instance field, still used for inflation. I keep the try/catch but drop the early return, so text binding always runs. For an empty score I call `setRating(0)` instead of skipping, which resets the bar on every bind. A non-numeric score still makes `parseFloat` throw, and the title and price handling stays as it is. The same pattern needs fixing in the favorites, promotion and current-product adapters. For a test, bind a holder with a product that has a score, then rebind it with one that has an empty score. The test should check that the rating returns to 0 and the text fields change.